After editing channels, the selected channel's position sent back to the first page is counted without the channels that are filtered out. The index is therefore off whenever such a channel comes before it. Also, leaving the editor when the initial id list is empty should close it without saving or broadcasting.

In finish(), after saving homeItems, I walk items with an iterator that probably removes some entries, such as 关注, 商讯 and the local channel. Then I search that same shortened items list for seltabName to get tmp_selindex. The index I broadcast therefore skips those tabs and doesn't match the list the user actually sees. The cleanest fix is to snapshot items into shownItems before the filtering loop and run the name search over the snapshot. Changing the filter itself would also change what gets saved or broadcast, which I don't want. If the name isn't found, the old selindex is still kept. FirstPageActivity's receiver comment should stop claiming the index excludes those channels.

Separately, I treat initIds equal to "" like items being null and just call super.finish(). That case probably means nothing was loaded. A test should check that selecting a tab placed after a filtered channel yields its full-list position, and that an empty initIds causes no save or broadcast.